Base fragments and activities track EventBus registration with their own boolean field. That field can disagree with EventBus's actual state, for example when something else registers or unregisters the object. onDestroy should unregister exactly when EventBus really holds the object, so no subscription leaks and no unregister call is wasted.

Right now BaseFragment registers with EventBus in onCreate when PageViews.hasSubscribers(this) is true, and it sets a private subscribed flag. onDestroy unregisters only if that flag is set. The flag is a second copy of state that EventBus already owns. If a subclass registers on its own, or unregisters early, the flag goes stale. The object can then stay registered after destroy, or unregister can be called on something that is no longer registered. BaseActivity has the same pattern.

Asking EventBus.getDefault().isRegistered(this) removes that duplication, so I'm dropping the field from both classes rather than trying to keep it in sync. The registration condition in onCreate stays as it is. A test should cover three cases: a subscriber page unregisters on destroy, a page without subscribers never calls unregister, and a page that already unregistered itself is destroyed without trouble.